Across the presenter callbacks and activities, parameters and locals have meaningless names such as s, i, i2, str and str2. That makes the response-handling code hard to read and review. In UserAddressCallBack the callback's i and the loop's i2 are easy to confuse. Rename these so each name says what it holds, with no change in behavior.

In UserAddressCallBack.onResponse the raw body arrives as s and the request id as i. The progress bar is hidden, then s is parsed into a UserAddressResponse. Handling returns quietly if the parse gives null. Otherwise the data list is scanned with a counter named i2, and the last entry whose getDefaultAddress() equals 1 wins. If none is flagged, entry 0 is used. The i2 name exists only because i is already taken by the parameter. Renaming the parameters to response and id frees i for the loop, and the odd counter goes away.

This is a pure rename, so the order stays as it is: hide the progress bar, parse, check for null, pick the default. The super.onResponse call has to receive the renamed arguments. I'm doing the same thing in the sibling callbacks, such as ShopListCallBack and CallConfirmListener, and in the activities' str locals, so the project stays consistent. No new test is needed. The existing behavior checks for the null parse and for picking the default address should pass unchanged.